In continuous (vertical) reading mode, the go-back control for read-aloud places the spoken line at the top edge of the screen instead of centring it. That makes the line easy to miss. Touching go-back should bring the line being read to the middle of the view.

In vertical mode the go-back handler works out the bounds of the underline's path in page coordinates. It then calls zoomToPoint with the underline's page, the bounds' centre and the current zoom, and hides the go-back control. zoomToPoint hands the point to scrollToPosition as the view's top-left corner, so the line ends up at the top edge rather than in the middle. Changing zoomToPoint itself would affect every other caller that relies on top-left semantics. I will instead give OFDView a moveTo method with the same signature. It shifts x and y back by half the content rect's width and height, divided by the page scale at that zoom, and the handler calls moveTo instead. The horizontal branch stays as it is, and the comment on the vertical branch needs to name the new call.

A test should use a document taller than the screen and start reading aloud in continuous mode. It should drag the view until page 4 is current and go-back shows, then touch it. It should check that the spoken line's centre lands near half the root height and that go-back becomes hidden. Near the document's ends the view probably clamps the scroll, so the test should allow a tolerance rather than expect an exact centre.